Tapping a status tab (All, Packing, Delivery, Delivered, Cancel) on the medicine transaction list status view highlights an element inside the tab instead of the tab the user actually taps. The highlighted area does not match the touch target, so the active tab looks wrong. When a tab is tapped, the whole tab should show as selected and the other four should return to the unselected look. Each tab's host callback should still run before the restyle, and text styling should behave as it does now.

Right now each of the five click listeners is attached to a parent container: layoutParentAll, layoutParentPacking, layoutParentDelivery, layoutParentDelivered and layoutParentCancel. Each listener first calls its host callback, such as onAllClick or onPackingClick, as the comment asks. It then calls styleSelected on one tab and styleUnselected on the other four. Those styling calls get a different view from the one that was clicked: binding.all, binding.packing, binding.delivery, binding.delivered or binding.cancel, paired with the matching tv text view.

That mismatch is the cause. The click target is the layoutParent container, but the selected and unselected backgrounds go onto an inner view. So the highlight only covers part of the tab, or sits somewhere the user did not tap. The fix is to style the same container that receives the click, and keep passing the tv views for the text so the label styling does not change.

One other approach comes to mind. styleSelected could walk up from the inner view to its parent. That depends on the view hierarchy staying a certain shape, and it hides which view really gets restyled. A simpler option is to pass the layoutParent views directly, since the binding already exposes them for the listeners. I also thought about folding the five near-identical blocks into a single "select this index" helper. That would be tidier, but it changes more than the bug needs, so I keep the explicit per-tab calls and only swap the targets. Each listener keeps its order: callback first, then restyle.

Some things around this have to change with it. I need to check the parameter type of styleSelected and styleUnselected. If they are typed to the inner views' class, they must accept whatever type the layoutParent containers are, probably a generic View or a layout type. The layout XML probably changes too: the inner all/packing/delivery/delivered/cancel views may lose their backgrounds or go away, and the parents may need the default unselected background. Any other place in this class that sets the initial selection, probably the All tab at setup, or that restores a selection from outside, still needs a look. If it still targets binding.all and friends, the first screen would not match what later taps show.

For edge cases, tapping the already-selected tab again should just restyle it as selected and fire the callback again, same as before. Because every listener sets all five tabs on each tap, no stale highlight can be left behind, whatever the order of taps. The selected style has to fit the bigger container visually, with its corner radius, padding and ripple. That is something to check on a device rather than assume.

A test should tap each of the five parent containers in turn. After each tap, it should check that exactly that container has the selected style and the other four have the unselected style, and that the text views follow the same pattern. It should also confirm the matching host callback ran exactly once and ran before the restyle. Finally, it should check that the initial state, before any tap, is consistent with these styles.